Across the app, "no venue selected", "no event selected", "no date" and "no city" are written as bare 0 or "" wherever selection state gets reset or checked. Those sentinel meanings should be named and shared in one place, so every reset and every check is guaranteed to agree.

In the list activity, tapping an event sets app.secim.place_id to a literal 0 before opening EventDetailActivity. Elsewhere, BiletAlClickListener decides between EventMekanActivity and the seance screen by testing place_id == 0. The same literal is repeated in the search adapter, the hit list task, the related-event listener and the deep-link catcher. City 0 (used in EventMekanListTask, MekanListTask and the city cancel button) and the empty date follow the same pattern. Nothing ties the writers to the readers. If one side's meaning of "no place" ever changes, the other silently diverges.

I'll reference the shared definitions in Const: DEFAULT_PLACE_ID, DEFAULT_EVENT_ID, DEFAULT_DATE and SEHIR_SETTING_DEFAULT. They stay equal to the current values (0 and ""), so behaviour is unchanged. Every reset and comparison site needs the swap, not just this file. A test should check that tapping an event leaves place_id equal to what BiletAlClickListener treats as unset.